When a conversation's message list is refreshed, the RecyclerView gets change notifications that do not match the real change in list size. When the list shrinks, every old row is reported removed even though some rows remain. When it grows, rows that did not exist before are reported changed. This can cause inconsistent adapter state, wrong animations, or crashes. Updates should report exactly which rows changed, which were removed and which were inserted.

Right now, after repopulating `conversationAdapter.data`, I compare `newListSize` with `oldListSize`. If the list shrank, I call `notifyItemRangeRemoved(0, oldListSize)`, which tells the adapter everything is gone while the data still holds `newListSize` items. If it grew or stayed the same size, I call `notifyItemRangeChanged(0, newListSize, list.size)`, which marks new positions as "changed" when they were never there. RecyclerView expects notifications to describe the transition from old count to new count, so both cases misreport it.

The fix splits each case at the shared prefix. When shrinking, I report the first `newListSize` positions changed (keeping `list.size` as payload) and the tail `newListSize..oldListSize` removed. When growing, I report the first `oldListSize` changed and the range from `oldListSize` inserted. Equal sizes insert zero items, which is harmless. I update the comment to match.

A test should check that the resulting counts stay consistent in all three cases: shrink, grow and equal size.